The "can withdraw soon" records popup can't be filtered by a date range. Its four pre-income queries (goods promotion, union goods promotion, merchant promotion, goods sale) filter by role or source plus a single month instead. They should accept a start and end time so users can see pending income for any period.

Right now the Presenter in CanWithdrawalSoonRecordsContract declares the four pre-income queries with mismatched filters. getGoodsPromotionPreIncomes and getUnionGoodsPromotionPreIncomes take proportionRole and queryMonth. getMerchantPromotionPreIncomes and getGoodsSalePreIncomes take source and queryMonth, and a doc comment explains that they filter by source. None of them can express a time range, so the popup only ever scopes to one month. I am replacing the filter pair on all four with startTime and endTime, keeping pageNo and pageSize. I also drop the source comment, because it no longer describes the signature.

I keep String for both bounds, matching queryMonth, but the expected format still needs a look. The Presenter implementation and every caller of these methods have to change to pass two time strings. They also need to stop passing a role or source. I should check whether the backend still needs those fields under the hood, for example fixed per query. Tests should pin down that each of the four calls forwards startTime and endTime unchanged, together with the paging values.